The class that holds the animated-visibility composables and their shared painters still has the unreadable name lIlIIlll. Every call site, from the share-action and slide-in content in ComposeUtils4 to the small lambda dispatchers, has to refer to it that way, which makes the code hard to follow. The class should have a descriptive name that says what it provides, with behaviour unchanged.

In ComposeUtils4, two call sites use lIlIIlll. One is lIlIIlll.IllIl, passed as the content argument to IlIIIIII.lllI for the share action. The other is lIlIIlll.Ill, which takes the visible flag, the modifier, an enter transition built from EnterExitTransitionKt, a 200 ms tween exit, and a composable lambda. That shape matches an AnimatedVisibility composable, so I am renaming the class to AnimatedVisibility and keeping its members as they are. Renaming the members too would touch far more call sites and risk mismatched overloads, so this stays a type rename only.

The rename has to reach every reference, not just this file. ScheduledAction calls lII, IndicatorLambda calls Ill, and LambdaDispatcher2 reads defaultPainter and trailingPainter. Other callers probably exist and need a project-wide search. Arguments, flags such as 805306416 and 0x30d80, and the order of the arguments all stay the same. The check is that the build compiles with no lIlIIlll references left and the animated content renders the same way.